Leaving the voice recorder screen while a recording is playing leaves its media player alive. The player keeps its native resources, and its progress polling can go on running against a screen that no longer exists. Closing the recorder screen at any point, including mid-playback, should fully free the playback player so that nothing from that screen outlives it. This matters because each visit otherwise leaks a player, and late progress updates could touch a player that has already been torn down. A test should cover closing the screen during playback.

The recorder activity's onDestroy stops the recorder if it is still recording and then calls super. It never touches the adapter. The adapter owns a shared player, a VoicePlayer, which is a MediaPlayer that also runs a polling loop for progress. So when the screen is destroyed mid-playback, that player is never released. VoicePlayer.release already exists. Under its lock it clears the running flag; it then clears the tag and calls the native release. Nothing on the destroy path reaches it.

I'd rather not have the activity reach into the adapter's player. Instead I'll give TrainingVoiceAdapter a small public release method that frees its player and call it from onDestroy, after the recorder check and before super. Its doc should say that the adapter cannot play after this, since the player is gone for good.

There is a subtler edge case. Clearing the running flag stops the loop from scheduling more work, but progress runnables that were already posted to the handler can still run after super.release(). They would then read a released player. So VoicePlayer.release should also call handler.removeCallbacksAndMessages(null) before the native release, and its comment should say why pending progress is dropped. I'll need to check that this handler is used only for the player's own progress, so that clearing all of its callbacks drops nothing else.

The test should drive the real flow. Give ShadowMediaPlayer a long media duration so playback is still going when the screen closes. Build the activity through an ActivityController so it can be destroyed properly. Then start and stop a recording so a .m4a entry appears, select it, and press play/pause. I'll grab the adapter's player by reflection, wait until it is playing, and let a little time pass so progress gets polled and posted. Then I'll pause, stop and destroy the controller, idle the main looper so any leftover posted work would run, and assert that the shadow player's state is END. Reaching END shows release was called. Getting there with no crash after idling also shows that stale progress callbacks no longer touch the released player.